The reader's toolbar menu has no test coverage. Its progress and settings sub-menus could break without anyone noticing. That includes seeking by dragging the progress bar, the current-progress label, the pointer triangle that should sit under the active menu button, the text-size buttons, and the night-mode and brightness-lock toggles. I want a Robolectric test that opens a book, uses the menu the way a user would, and checks each of these. It should also cover closing a sub-menu by tapping its button again, which must leave the main menu buttons visible.

The existing ReaderTest opens a book placed on the bookcase through onBookcase and drives MbookReaderActivity. It checks the progress percentage and the chapter title after paging, for example "100.0%" and "第三章 白鹭" at the end of the book. Nothing exercises the toolbar's menu. So the progress sub-menu, the settings sub-menu and the pointer triangle are untested, and the menu could regress silently.

I plan one test that follows a real user path. It calls reader.toggleToolbar(), idles the main looper, and clicks mainMenuBtnProgress. On a freshly opened book, tvCurProgress should read "当前进度: 0.0%". The popupMenuTriangle should sit under that button. I check this with a small helper that takes the pointer's horizontal centre and asserts it falls strictly between the button's left and right. The failure message includes the numbers, so a misaligned pointer is easy to diagnose.

For seeking I don't want to call setProgress on subMenuProgressSeekbar. That path may not go through the listener the way a finger does, and the activity probably applies the seek only on stop-tracking. So I dispatch real MotionEvents: down at the left padding, move to the middle of the width, up at the middle. Rendering happens asynchronously, so I use waitFor on ReadingBoard.hasDrawnText() before reading the percentage. Layout and the page boundaries make the exact value imprecise, so I allow a tolerance: within 5 points of 50. I also check the chapter title for the mid-book position, "第二章 木匠". That pins down that the seek actually moved the text and not just the label.

For settings I click mainMenuBtnSetting and check the pointer moved under that button. Then I check that increase and decrease each change reader.settings.textSize by one and come back to the starting value. I read ReadingBoard.isNightMode() and reader.settings.lockScreenBright before and after their toggle buttons and assert they flip. Comparing against whatever the initial value is keeps the test independent of default settings. Clicking the settings button again should close the sub-menu. I assert the button is still shown, which guards against the close action hiding the whole menu.

This needs imports for View and SeekBar, and the test assumes several things exist: reader.settings is accessible, ReadingBoard exposes hasDrawnText and isNightMode, and each referenced view id exists. I still need to confirm all of these in the activity and layout. I also need to confirm the test book B1001, "山居笔记", has a second chapter around its midpoint, and that Robolectric gives the seek bar a non-zero width after the looper idles.